Toasts in the host comment screen still go through the old ToastUtils helper, while the rest of the app is moving its toast calls to ToastHelperUtil. The "comment sent" and "empty input" messages should use the same toast path as the other screens, so that toast behaviour stays consistent across the app and the old helper can eventually be dropped.

HostCommentActivity shows two toasts through ToastUtils.showToast. One is "留言成功！稍后展示~", shown in the result branch for requestCode 229399 before the input is cleared and the keyboard hidden. The other is "输入内容为空", shown when the comment is empty or blank after trimming; that check runs before isLogin() and returns early. Other screens such as HostHomePageActivity, WallpaperColorsListener, LeaseUpdateDialog and ZLJAuthHelper are being switched to ToastHelperUtil.showMessage, so this activity should follow. If it stays behind, it keeps depending on the old helper.

I am swapping the import and the two call sites one-for-one. The message text stays the same, and so does the control flow: the blank check still comes before the login check, and clearing the input and hiding the keyboard still follow the success toast. I am not adding a local wrapper, because the other files call ToastHelperUtil directly. I still need to confirm that showMessage accepts a plain String like showToast does, and that it can be called from the thread these callbacks run on. A test should check that a blank comment shows the empty-input toast without asking the user to log in, and that a 229399 result shows the success toast and clears the input.